The DB cache homes keep a map of dependent listener homes in a plain HashMap. Several threads can register listeners, clear the map and mark dependents dirty at the same moment, and the map is not protected against that. Iteration can then fail with concurrent modification errors, or registrations can be lost or corrupted. Listener registration, clear notification and dirty-marking need to behave correctly when called from many threads at once.

Right now oDB is an unsynchronized HashMap. registerListenersForChildTables writes into it. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only clears the map afterwards. The dirty-marking path walks oDB.values() directly. If another thread registers a home while that iteration runs, perhaps because a listener's dbCacheChanged leads to a reload, the HashMap iterator can throw ConcurrentModificationException. A registration made during notification is also wiped by the clear that follows, even though nothing ever notified it. I am wrapping the map with Collections.synchronizedMap so single put and get calls are safe. That wrapper does not protect iteration, so I cannot just loop under it. I also do not want to hold the map's lock while I call into other homes, because that risks deadlock between homes that depend on each other.

In notifyDBClearListeners I will take the map's monitor, copy it, clear it, release the lock, and then notify from the copy. That also changes the order: clearing happens before notification, so a listener that re-registers during the callback keeps its registration. I will update the comment to match. For dirty-marking I iterate over a new ArrayList(oDB.values()); the list constructor copies while holding the wrapper's lock. The same pattern applies in every generated cache home. A test should register listeners from several threads while another thread repeatedly calls notifyDBClearListeners, and check that nothing throws. It should also check that a registration made inside dbCacheChanged is still in the map afterwards.